In SanitizeUtil.getValidationPatterns(), the local variable names are misspelled: "slqRegularExpressions" and "sqlRegularExpresion". They make the method harder to read and to search for. The names should be spelled correctly. Behaviour must stay exactly the same.

getValidationPatterns() asks getSqlRegularExpressions() for the cached regex source strings. It loops over them, compiles each through getPattern(), and collects the results into a new list. The list holds "slqRegularExpressions" and the loop variable is "sqlRegularExpresion". Both typos are local to this method. Anyone grepping for "sqlRegularExpressions" or "sqlRegularExpression" misses this loop, and the odd spelling makes a reader stop to check whether the names mean something different.

I'm only renaming these two locals. Their scope is the method body, so no caller, field or signature is affected, and nothing outside the method needs to change. The existing comment notes that patterns are recompiled on every call. That is tempting to fix alongside this, but it is a behavioural change and belongs in its own change. A test should only confirm that the method still returns one compiled pattern per source expression, in the same order.